If a video file can't be read, or its duration metadata isn't a number, building a VideoMetadataReader throws but leaves the MediaMetadataRetriever it created unreleased. That leaks native resources on every failed attempt. A failed construction should free the retriever and still report the original error to the caller.

The constructor first checks that the file exists. It then creates a MediaMetadataRetriever and calls setDataSource on the file's absolute path. Next it reads the duration string and parses it with toLong, giving 0 when the string is empty. Both setDataSource and the parse can throw: a non-numeric value gives NumberFormatException, and setDataSource can probably fail on an unreadable file. When either throws, the constructor aborts. The caller never gets a reference, so it can't call release(), and the retriever is never freed.

I'll wrap the setDataSource call and the duration parsing in a try/catch on Exception. The catch calls the class's existing release() and then rethrows the same exception, so callers see the same failure as before. I'm not moving the retriever creation inside the try, because nothing needs cleaning up if the MediaMetadataRetriever constructor itself fails. I still need to check that release() copes with a retriever whose data source was never set. A test should build the reader on a file with bad or non-numeric duration metadata and assert two things: the original exception comes out, and the retriever has been released.